The from-start playlist import test never touches the playlist wizard's screen. It reaches into `PlaylistEditViewModel`, writes the form state directly and calls submit. That means it would still pass if the wizard's profile step, its buttons, its error dialog or the card that names the imported playlist were broken. I want the test to act as the user does.

It should cover these steps on the wizard:
- Continue without an account.
- Get a blank profile name refused.
- Name the profile and add the Xtream account, checking the account error for a wrong password.
- Retry with the right password and rename the imported playlist on its card.
- Later, add the M3U export through the wizard for the same profile, with no profile step.

Today `PlaylistImportFromStartTest` calls `app.click` for "continue without account". After that it takes the editor from `ViewModelProvider(activity)` and waits for `showUserSetup`. A `submitAndWait` helper then copies fields into `mutableState` and calls `submit()`. The wrong-password error is read from `state.value.error`. The new playlist id comes from `createdPlaylistId`. The M3U playlist goes through a second, keyed view model instance named "m3u". None of this checks that the wizard's fields, chips, buttons or dialog are wired to that state. It also never sees that a profile step sits before the source step.

I'll drive the wizard through the testsupport helpers: `tap`, `type` with a label, `seen`, `open` and `navigator`. Every step is found by the text the user reads, taken from string resources, so the test follows the real labels.

For the Xtream part, the test fills in server URL, username and the wrong password, then taps the load button. It waits until the network error with "unauthorized (status=Active)" is on screen and closes the dialog. Next it types the right password and taps retry. That follows the real recovery path, instead of resetting `error` to null in state as the current test does.

I considered keeping the view model and only checking a few texts. The old test grabbed the activity-scoped instance, and that instance may not even be the one the screen uses, so I'm dropping the view model here entirely. The types for `ViewModelProvider` and `PlaylistType` then probably go unused in this file and should be cleaned up.

The profile step gets its own edge case. Tapping continue with an empty name must show the "profile name required" error. While that error is showing, the load button must not appear yet, which `assertFalse` can pin down. After naming, the imported playlist's card appears. I wait for the save text, type a name into the playlist-name field and save. The wizard is done when the navigator's current route is non-null and no longer "playlist_load". I'll fold that into a `renameAndSave` helper because both imports need it.

Without `createdPlaylistId`, the test has to find the playlists in the database instead. The first is the single row from `getAllPlaylists()`. The second is the one whose id differs from the first's. Both must carry the typed names, "Provider TV" and "File", which proves the card's rename reaches storage. The M3U playlist must share the Xtream one's `userId`. It must also have been opened with `open("playlist_load", ...)` without the profile step title showing, since a profile already exists. The channel checks stay as they are: the News One and News Two list, the refresh and "Update now" picking up new channels, and the sorted News One and Sport One list for the M3U. This depends on the helpers finding fields by label. Other from-start tests already use them, but I still need to check that the wizard's text fields expose those labels in semantics.